The admin tools on the person page cannot be reached by anyone. Even when an account is given the admin role in the user data, as the README says to do, signing in never yields an admin session, so only the refusal path can be tested. An admin should be able to open the tool list and use it: switch the service status on and off, create users of a chosen role, and generate a lottery's next-issue config. Non-admin accounts must still be refused.

Today the only admin test signs in and checks that `handleTest` leaves `showMasterList` false and `testItem` empty. Its comment gives the reason: the sign-in answer carries no uni-id role, so no session ever counts as an admin's. The role field in `uni-id-users` never reaches the client's view of the user. `getUserInfoNow` hands back whatever `getInfo` resolves to, not the refreshed `userInfo`, and that is probably one place the role gets lost. The full path from the stored record to the session's role still needs tracing.

I want admin to work the way the README tells people to set it up. I set `role` to a list holding "admin" on the signed-in user's record, save the collection, and let the normal sign-in pick it up. A test-only switch that forces the admin flag would leave the real path untested. The refusal test stays as it is, and only its comment changes.

Three tests should pin the tools down, sharing one helper that grants the role and taps "管理工具". For service status, the page first shows "服务状态：开"; after a tap it shows "服务状态：关", and the first `config` record has `server_status` false. For user creation, choosing "角色：expert" and running it toasts "已创建 1 个用户", and exactly one user then has role equal to the list ["expert"]. For the lottery config, the test finds the index of the `master-input` field in the rendered page, types 1 into it, and runs. The toast must name 双色球 with a seven-digit next issue and a date drawing at 21:15. The test matches that with a pattern, not a fixed value, because the issue and date depend on today.